When an in-app reach listener's registration with the service fails or is canceled, the shared client listener aggregator still counts that listener. Later registrations then never reach the service again. A failed or canceled registration should be undone so the next attempt retries the service.

ClientListenersAggregator is package-private, and so are its registerListener and unregisterListener. registerListener adds the client listener and runs the service registration only if no listener was registered yet. If that registration task fails or is canceled, the listener stays in the list, and every later registration skips the service. The rollback has to hook into the registration task's failure and cancel callbacks. That handling, along with the register and unregister remote calls, sits in a package outside the one that holds the aggregator. So I am making the class and both methods public, and the static aggregator fields in AccountMessagesApis and AccountHealthAlertsApis public too. The account data aggregator in AccountDataResponseApis is probably used the same way, and its visibility still needs a look.

The rollback calls unregisterListener with a function that returns an already-completed true task. Only the aggregator's state changes, and no unregister call goes to the service. I could instead move failure handling into registerListener itself. But that would tie the generic aggregator to how each call site wires its task listeners, so I am only widening access. The aggregator allows duplicates, and remove drops only one occurrence, so one rollback undoes exactly one add. A test should cover three things. After a failed registration, the next registration calls the service again. Cancellation behaves the same way. A listener added twice keeps one entry after a single rollback.